Running an external command through the Raspberry Pi IO helper can hang. This happens when the command writes a lot to its error stream while its standard output is still being read. The call should always finish. Every line of standard output should still be read, and any error text should still be raised afterwards as an "IO Error" exception.

Right now the method builds a command from Arg1 through Arg4 and runs it with Runtime.exec. It then reads stdInput line by line until the stream ends, keeping the last line in SetVal. Only after that does it check stdError for a line. Nothing reads the error stream while stdout is being consumed. If the child fills the OS pipe buffer for stderr, it blocks on that write and never closes stdout, so the readLine loop waits forever. A ProcessBuilder with redirectErrorStream would remove the blocking, but it merges stderr into stdout. That means error lines would land in SetVal and the "IO Error" check would never fire.

Instead I start a thread that copies getErrorStream() into a ByteArrayOutputStream with transferTo. I join that thread after the stdout loop ends, then wrap the captured bytes in a BufferedReader. That way the existing first-line check and exception message stay as they are. An IOException in the drain is ignored, which leaves the buffer partly filled or empty. A test should run a command that prints a lot to stderr while also printing to stdout, and confirm the call returns and throws with the first stderr line.